When I make a chart from cell B2 and then insert a row above it at row 1, the chart's data range does not follow the data, which now sits in B3. Charts should keep pointing at their source cells when rows are inserted, as cell references do.

Inserting a row probably shifts cell contents and formula references, but a chart's stored data range is likely left alone. So after the shift the chart still says B2 while the data now sits in B3, and the chart shows the wrong cells. The fix belongs where row and column insertion updates references. There, each chart's data range should be shifted the same way, using the same rule as formula references rather than a separate ad-hoc offset. That way ranges that span or straddle the insertion point behave the same for charts as for formulas. Column insertion and deletion probably need the same handling, and so does the chart's properties panel, which must show the updated range text.

The test should pin down what the user sees. It builds a chart from B2 through the chart list and backs out. It then inserts a row at row 1 through the header cell menu. Finally it opens the chart's property panel from its cell and checks that the data range field reads "B3".